The comments in the home screen's presenter describe the scan and deposit buttons as checking "account type", account verification and a shop. The code actually checks the approval status and the deposit state. Anyone reading or changing these click handlers is misled about which conditions gate them, so the comments should describe what the code really checks.

In onShowDepositClick the comment claims account type "0" is refused before a "verified check". The branch below it actually goes through getPermissions().isScan(), an approval-status branch, isDepositPending() (whose branch calls DialogHelper.checkDeposit) and then getApprovalStatus().equals("2") with isDepositPaid(). Nothing there looks at verification or a shop, so the inner comment about "type '2' and a shop" is wrong too. In onDepositClick the comment says deposit ignores "verification or shop". The code checks getPermissions().isDeposit() and then getApprovalStatus().equals("0"). The comments probably date from an older model of the account and were never updated.

I am only rewording comments, not behaviour. I will speak of approval status "0" and "2", and of the deposit being pending or paid, using the names the code already calls. For the first branch and the "2"-but-unpaid path I still need to confirm the exact refusal and no-response outcomes in the lines I am not editing, so the wording matches them. Since no logic moves, no new test is needed. Existing tests of these handlers should keep passing unchanged.